Taking an avatar with the camera hands the camera app a raw file URI instead of one from the app's FileProvider. The test suite also has no coverage for this path. The camera flow needs fixing and a test that exercises it. Such tests must not be tripped up by a cache directory chosen during an earlier test.

BasePhotoActivity puts Uri.fromFile(cameraFile) into the capture intent, with cameraFile placed under DataBus.getCacheFloaderManager().picDir(). I'm switching the output to a FileProvider content URI and adding FLAG_GRANT_WRITE_URI_PERMISSION. The new camera test in EditUserActivityTest writes a JPEG through that URI and expects an upload. For it to work, picDir() must point inside the current test's application folders. CacheFloaderManager probably stores its root in a static APP_CACHE_DIR. Robolectric gives each test a fresh application, but that static survives, so a later test would still use an earlier test's directory. That directory may be outside what the provider maps, or already deleted.

freshState() already resets the statics that outlive a test: DataBus, EventBus's default instance, and ButterKnife's debounce flag. Clearing APP_CACHE_DIR to null through the same reflective clearStatic keeps every reset in one place. The alternative is a reset method on CacheFloaderManager, which would add production code only for tests. I still need to confirm that the field's exact name is APP_CACHE_DIR and that CacheFloaderManager recomputes it when it is null. The doc comment has to list this static too. The test should check the action, the write-grant flag, and an upload that happens after the camera answers RESULT_OK.